The XA data source keeps one cached connection in a table keyed by the data source itself. If a setting changes after that connection is cached, the connection can no longer be found or cleared. Later calls may then open extra connections or leak the old one. The cached connection must stay reachable no matter how the settings change.

Today `connections` is a Hashtable keyed by `this`. The data source's equals and hashCode follow its settings. So if someone calls a setter (URL, user, password and so on) after a connection is cached, the key's hash changes. A lookup by `this` then lands in the wrong bucket and returns null, and the old entry is stranded in the table. That defeats the "at most one cached connection" promise.

I could rehash on every setter or drop the cache whenever a setting changes. But that touches every setter in the parent class, and it changes behaviour for callers who tweak settings while a connection is open. Comparing the key by identity fixes the root cause. An IdentityHashMap wrapped with Collections.synchronizedMap keeps the thread safety Hashtable gave. Hashtable rejected null keys and values. I should check whether any caller relied on that, and whether any code iterates the map without locking on it. A test should cache a connection, change a setting, and confirm connection() still returns the same cached entry and that only one entry exists.